The comment above the prize lookup in doInBackground makes claims about what the -1 argument means and how each returned row is laid out. These claims are not backed by anything next to them. Trim it so it keeps only the guidance a maintainer needs and cannot drift out of date.

Right now doInBackground calls service.getConsultaPremiosPontuacao(saldoPontos, -1, cdFilial) and builds a ProdutoFidelidadeTroca from each ResultConsulta. The comment above it does two jobs. First, it warns that the service takes the balance first and the branch last, the reverse of the constructor order. That warning is useful and can be checked against the call itself. Second, it says that -1 means every prize the balance covers with no row limit, and that each row holds description, code, points and prices joined by "::". Those are statements about the service's contract and the data format. They belong to code elsewhere, and they could become wrong without anyone touching this file.

I keep the argument-order warning and sharpen it to say why it matters: swapping the arguments would mix them up. I drop the rest. I could verify those details and keep them, or give -1 a named constant, but either would widen a comment-only cleanup into a change in meaning or code. The same trimming is being applied to similar comments, such as the one in OrcamentoPesquisaTask. Nothing about runtime behaviour changes, so no new test is needed; it only has to compile.